Several screens pick their light or dark drawables based on how many times the app has been launched, not on the theme the user has selected. After the first launch, selected and inactive option rows, edit-box backgrounds (normal and error states) and the help icon can show the dark variant even when the app is in the light theme. On a first launch they can show light variants in the dark theme. These backgrounds and icons should always match the selected theme. Otherwise they look wrong against the rest of the screen, and in the worst case they are hard to read.

In this adapter, the amount rows decide their background in three places. The first is the method that refreshes a single row through `findViewHolderForAdapterPosition`. The second is the bind path for `AmountViewHolder`, which sets `contentLayout` to the selected or inactive drawable depending on `radioButton.isChecked()`. The third is the text watcher on the amount field, which puts back the normal `sds_corner_edittext` background once the user types something. All three use `BadApplication.launchCount == 0` to choose between the plain drawable and its `_dark` twin. A launch counter says nothing about the appearance the user chose, so the choice of variant is tied to the wrong piece of state. The same comparison appears in `OfferViewHolder`, `SelectableOfferAdapter`, `GenericItemsAdapter`, `WelfarePersonDataFragment`, `FormUtils` and `PaymentAmountAdapter`. So this is one misused value repeated across the app, not a bug local to this adapter.

The fix is to key every one of these decisions off `BadApplication.themePosition`, which probably holds the index of the selected theme, and to keep the existing rule: 0 means light and any other value means dark. I could instead move these rows to theme attributes, or read the night-mode bit from the configuration. The code, though, is built around paired light and dark drawables picked in code at bind time, and many sibling files follow exactly this pattern. Swapping the condition keeps the fix small and consistent everywhere. It also leaves the drawable resources, the checked and unchecked structure, and the listener setup untouched. I should confirm where `themePosition` is written and that it is already set before any of these adapters bind.

The main edge case is the range of `themePosition`. Because the test is `== 0`, every non-zero value maps to dark. If the theme picker ever offers a third option, such as following the system, that option would silently get the dark drawables. That is worth checking against how the picker assigns positions. Recycled holders are already handled: both branches of the checked test set a background, so a reused row cannot keep a stale one. The same holds for the per-position refresh, since it only touches a holder that `findViewHolderForAdapterPosition` actually returns. If the theme changes while a list is on screen, rows only pick up the new variant when they are rebound. That is probably fine if a theme change recreates the activity.

Because the fix only holds if every site moves together, I need to search the whole project for remaining reads of `launchCount` used as a light or dark switch. That includes comments describing the rule, such as those in `FormUtils` and `SelectableOfferAdapter`. Any reads where `launchCount` genuinely means launch count should stay as they are.

A test should set `themePosition` to 0 with `launchCount` non-zero, bind checked and unchecked amount rows, and assert the light selected and inactive drawables. It should then swap the values and assert the dark variants. The test should also cover the text-watcher path restoring the right edit-box background, and `FormUtils.showError` and `clearError` choosing the matching error and normal drawables.